Several screens in the app use field and parameter names that misdescribe what they hold. The news detail activity keeps the whole news item in a field called `id`, and the other detail and list activities do the same with their post and item objects. The fragments call their list views `mGrid`, and the settings screen refers to its checkbox as a radio button. Anyone reading the code is led to expect an identifier, a grid or a radio button. The names should describe what each thing actually is, and the app's behaviour must stay exactly the same.

In NoticiaDetallActivity, the field `id` and the `makeIntent` parameter `id` hold a `NoticiaItem`, which is a full news object. `onCreate` reads it back from the extras under `ActualitatPostsFragment.ID`. It then uses `getPostTitle()` for the analytics screen name and for the action bar title, and calls `getID()` to start `NoticiaDetallAsyncTask`. So the code itself writes `id.getID()`, which shows the name is wrong: the variable is the item, and the identifier is one of its properties. The likely cause is that the name followed the extra key `ID`.

I am renaming the field and the parameter to `noticia`. I am keeping the extra key `ActualitatPostsFragment.ID` as it is. That constant is shared by several activities and the fragment, so renaming it would reach well beyond this screen. `makeIntent` and `onCreate` must also keep writing and reading under the same key. The field is private and the parameter name is invisible to callers, so no call site changes. I am doing the same in the sibling activities so the whole set is consistent: `post` for `ActualitatPost` in ActualitatDetallPostActivity and `item` for `ActualitatItem` in ActualitatPostsActivity. In the same pass I am renaming `mGrid` to `mListView` in the three fragments, since they are `ListView`s, and the radio-button names in SettingsActivity to checkbox names, since the widget is a `CheckBox`.

This is a pure rename, so no behaviour should change. The compiler catches any missed reference inside each class. A test does not need new assertions. What it should confirm is that opening a news item still shows its title in the action bar and loads its detail through the async task. That shows the extra still round-trips under the unchanged key.